In the home list's two-article rows, a row whose article has no image keeps showing whatever picture the recycled view held before, so a story can appear with another story's thumbnail. Image addresses that already use "https:" are also mistaken for relative paths and get the site prefix stuck in front, which breaks them, both in the row thumbnails and in the slider. Articles without an image should show an empty icon, and absolute https addresses should load unchanged.

Right now, when I bind a two-article row in FixedFragmentAdapter, I call showPic for mIcon0 and mIcon1 only when getImg() is non-null and non-empty. Otherwise I do nothing, and the comment even says the icon is left as it is. Because RecyclerView reuses view holders, that stale state is whatever the previous binding loaded. The slider builds its URL separately and adds "http://www.portal.example/" to anything not starting with "http:". The shared showPic in BaseAdapter has the same check, so an "https:" address becomes a broken concatenation.

For the missing image I add an else branch on each icon that calls setImageURI with a null Uri. The cast to Uri is needed so the call resolves to a single overload. That clears the recycled picture without touching the showPic path. I keep the clearing here and out of showPic because showPic also returns early when isShowPic() is off. Whether the icon should be blanked then is a separate question, so I leave that path alone. For the scheme problem I widen the prefix test to accept "https:" as well as "http:", in both the slider and BaseAdapter.showPic, so both paths agree. Other callers of showPic probably benefit too, but they still need a look.

Edge cases remain. The slider's imgUrl is still assumed non-null, and the test stays case-sensitive. A test should bind a row that has an image, then rebind it with an empty or null image and check that the icon holds no Uri. It should also check that an "https:" address reaches setImageURI or textSliderView.image unchanged while a relative path still gets the prefix.